The ongoing prayer-time notification service refers to every layout view, string, string array, colour and drawable by a bare integer instead of by resource name. These numbers are assigned at build time and can shift whenever resources are added, removed or renamed. When that happens, the notification silently fills the wrong views, shows wrong labels, or uses the wrong icons. The code also cannot be read or reviewed, because nothing says what 2131428944 is. Every resource in this service should be referenced by name, and the notification should look and behave exactly as it does now.

The service builds its custom notification entirely from integer literals. The extra view gets the location name, the next-prayer text, a count-down chronometer, the hijri date, six prayer labels and seven clock times. The colouring pass sets text colours on the same targets and highlights the current prayer according to `currentPlace.getLimit()`. The prayer-name helper picks between two string ids per prayer. The small icon comes from a 61-entry `piechartDrawables` array indexed by minutes left, with two fallback icons. None of these numbers says what it points at, and all of them depend on the current resource table staying exactly as it is. Any resource change can move them. The compiler cannot catch that, so the result is a notification with mismatched text or a resource-not-found exception that the surrounding empty catch blocks swallow.

The fix is to use the generated `R` fields throughout and import `com.draverio.ezanvakti.R`. The neighbouring classes are getting the same treatment, for example the masjid table using `R.string.masjid_fajr` and the ezber screen using `R.layout.activity_ezber`. I do not want a local table of named int constants. That would be just as fragile and would duplicate what `R` already provides. Nothing here uses resource ids as `switch` case labels; the switch is on the prayer number. So whether the `R` fields are final makes no difference.

The pie-chart array needs care. The old literals are not in numeric order: index 2 is 2131231068, not 2131231058. I read that as ids handed out in name order, where dk10 through dk19 sort between dk1 and dk2. So entry n corresponds to `R.drawable.dk<n>`. The array must stay at 61 entries, covering minutes 0 to 60, so `piechartDrawables[minutesleft]` keeps its bounds. If `minutesleft` falls outside that range, the existing catch still falls back to `small_icon` or `transparent_icon` depending on `showIcon`.

Several view names are unclear for what they hold. `home_countdown_layout` receives the dhuhr time, `home_vspace` receives the time one hour before dhuhr, and `reader_id_0646` is the chronometer. These are the names the layout currently uses for those ids. I keep them and map each number to its exact counterpart, so the text setters and the colour setters keep targeting the same view. The highlight pairs are one example: limit 1 colours `ongoing_yatsi_time` and `ongoing_yatsi_label`. Renaming the layout ids is a separate job. I also leave the visibility rule on `R.id.linearLayout` and the hours and minutes strings (`home_hours`, `home_minutes`) untouched in logic.

Other places also use raw numbers, such as the masjid list view, the ezber activity and the widget config activity. They need the same conversion so a resource reshuffle cannot break them either. The rest of the project probably still has raw ids that need a look.

For testing, the build itself proves every name resolves. Beyond that, I want a check that the notification renders the same before and after: labels in order from fajr to isha, the extra dhuhr-minus-one-hour time, the chronometer counting down, and the highlight on the current prayer. A unit test should also pin `piechartDrawables` to length 61 with entry n equal to `R.drawable.dk<n>`.